AppInitializer.init() runs only once per process, even if a new App instance appears later. That can happen in tests or after the application object is recreated, and then the SDKs never get set up against the new instance. Initialization should run once per application instance, not once per process.

Right now init() checks a process-wide boolean before anything else, and only then looks at App.instance. After one successful run, every later call returns at once, whatever application object is current. If App.instance is later replaced, TDAnalytics.init and the rest of the setup are never run against it. There is a second ordering detail. When App.instance is null, the function already returns before setting the flag. So an early call with no app does not use up the single run, and I want to keep that.

I will replace the boolean with a reference to the app that was initialized and compare by identity with ===. Equality does not fit, because "already done" means "this exact object". Tracking identity means a new instance triggers setup again, while repeat calls with the same instance stay no-ops under @Synchronized. The KDoc needs to say "for the same application". The SDK calls that follow probably need a look to confirm they tolerate being called a second time in one process. A test should check that a second call with the same App does nothing and that a fresh App instance initializes again.